The presenters call the API through method names like register, completeRegister, getKey, login and checkVersion. The API interface is being renamed to use the backend's own endpoint names. Registration in the verification flow has to keep working against the renamed methods. Otherwise the project no longer compiles, and the method names give no clue which server endpoint each call reaches.

VerificationPresenter has two flows that take the same HashMap shape. register calls RetrofitFactory.api.register and saves the session through SessionSaveObserver. submitRegisterInfo calls RetrofitFactory.api.completeRegister and hands the result to UserInfoObserver2. With the shared API surface moving to endpoint-style names, those two methods are probably no longer declared there. register maps to messageRegister and completeRegister maps to mailRegister. The other presenters and LoginFragment need renames too, with several old names collapsing into getPortalUserAccountByToken: getAvailableService, getPortalUserAccountByToken, getRSAPublicKey, isUpdateVersion, the message endpoints, and savePortalUserMeeting.

I am only swapping the method called on the API. The schedulers, the observers, the Flowable<LoginVO> return type and the map passed through all stay the same. I also update the Javadoc so it names messageRegister and mailRegister. It is easy to cross the two here, because the maps look alike. A test should pin down that register reaches messageRegister and ends in SessionSaveObserver, and that submitRegisterInfo reaches mailRegister and ends in UserInfoObserver2. The mapping from new names to server paths still needs a look in the API interface itself.